In EPG search results, start and end times read back from the local database do not go through the same parsing as start times elsewhere, so the times shown can be wrong. The search count reported as EPG_SEARCH_COUNT is also treated as a page index, not a total. The count display should show the real number of matches, and the listed times should be correct.

When the adapter builds a Program from a cursor row, it parses both the start and end columns with parseDate. Any ParseException is swallowed, so a string in the wrong format just leaves the time unset and nothing is reported. I want both columns to use the start-time parser (parseStart), so stored rows round-trip the same way as other start times. The end column gets the same parser, because it is stored in the same form as the start. The empty catch blocks stay: an unparseable value should still leave the field empty rather than break the list. A test should feed a cursor with known start and end strings and check both parsed times, and it should include one malformed value to confirm the row still loads.

onPageLoaded currently names its int argument pageIndex, and its comment says the page index is what gets published as EPG_SEARCH_COUNT. The count listener expects the number of results. I am renaming the argument to total and correcting the comment so it says what is published. The value still comes straight from the loader, so I still need to check that the loader's callback passes the total row count. The BACKGROUND PathTask that saves the query stays queued on every page load for non-repeat searches. A test should check that EPG_SEARCH_COUNT carries the total and not a page number.